The player tests repeat the same setup and checks in several places. Starting a course detail screen from a course id takes the same few lines of bundle and intent building in several DianboDetailTest tests. The "rotate to landscape and back" check (same activity kept, video container fills the screen, then returns to its original height) is copied word for word into both the course detail test and the live course player test. I want each of these written once and reused, so that a change to how the screen is opened or how fullscreen is checked only needs editing in one place. The tests should check exactly what they check today.

Right now DianboDetailTest has a static helper, open(courseId, tabs), that builds a Bundle with "courseId", wraps it in an Intent under "bundle", calls Robolectric.buildActivity(...).setup().get(), waits for the tab count and lays out the decor view. Several tests need the ActivityController itself, not just the activity, because they call pause, resume or configurationChange. The pause/resume test, the fullscreen test and the bought-course test therefore rebuild the same bundle and intent by hand. LiveCoursePlayerTest also has its own copy of the rotation block: it reads the videoContainer height, sets the "+land" qualifiers, asserts that configurationChange returns the same activity and that the height is MATCH_PARENT, then switches to "+port" and asserts the height is back.

For the controller, I'll pull the bundle and intent construction into a static start(courseId) that returns the set-up ActivityController<DianboDetailActivity>. open then becomes start(courseId).get() followed by its existing wait and layout, so its behaviour doesn't change. The three tests that build controllers by hand call start("db2") or start("db3") instead. I considered making open return the controller, but open does extra work: it waits for the tab count and runs layout. The tests that want a controller don't all want that work, and some want to wait on other conditions, such as the player playing. Keeping the two steps separate is cleaner.

For the rotation, I'll extract a static turnAndBack(ActivityController<?> c, View video) in DianboDetailTest. The tests differ in their activity type, and the check only needs configurationChange() and get(), so the parameter is a wildcard controller. Neither test holds a common supertype, so I won't narrow it. The sameness assertion compares c.get() before the change with what configurationChange().get() returns. That is the same check as comparing against the stored activity, as long as the controller still holds that activity when turnAndBack is called. Both callers meet this: they click the fullscreen button on the controller's current activity first.

The helper takes the video view as a parameter instead of looking up R.id.videoContainer itself. Each caller already has the activity and passes in findViewById(R.id.videoContainer). Both screens use that id, so either approach would work, but passing the view keeps the helper free of any activity type. The orientation-request assertion, SCREEN_ORIENTATION_LANDSCAPE after clicking coverFullscreen, stays in each test before the call, because it belongs to the button click and not to the rotation.

LiveCoursePlayerTest then calls DianboDetailTest.turnAndBack(controller, ...) in place of its inline block. It no longer uses assertSame, View, ViewGroup or RuntimeEnvironment, so those imports go. Both classes appear to be in the same package, since LiveCoursePlayerTest already imports from LiveCourseDetailTest in it, so a package-private static is reachable. The live test's steps after the rotation, clicking coverBack and checking isFinishing, stay where they are.

One edge case: the helper ends with the "+port" qualifiers set, just as the inline code did, so later steps in either test see the same configuration as before. There is nothing new to pin down. The point is that every existing assertion is still made with the same values, and that both fullscreen tests and the pause/resume and bought-course tests still pass unchanged.